Several test classes repeat the same two snippets: a deadline-and-sleep polling loop that waits for events from the event thread, and a helper thread that aborts the speech channel after a short delay. The deadlines also differ, 5 s in one place and 4 s in others. Centralize these so the tests read clearly and behave consistently.

Today PromptPlayerTest, TelephonyTest and RecognitionTest each write their own poll loop. They set a deadline from System.currentTimeMillis(), sleep 20 ms until a count or condition holds, then assert. PromptPlayerTest uses a 5000 ms deadline. TelephonyTest and RecognitionTest use 4000 ms. Each also starts an anonymous thread that sleeps 200 ms and then calls sc.abort with a reason code and message, wrapping any exception in a RuntimeException. The copies are identical apart from the reason and the message.

I'll put both snippets into the shared Fixture class, since every test already uses it. One helper takes a BooleanSupplier and waits up to 5 s, so the 4 s callers become slightly more lenient. The other takes the channel, reason and message. The poll loop has to stay soft, returning on timeout without throwing. That way the following assertEquals still reports the real event list and not a bare timeout. Fixture will need to import NuanceSpeechChannel. No new tests are needed. The existing assertions pin down the behaviour.